ReviewFragment keeps its feedback input, star rating, submit button, header, product and tag adapters and its shared OrderReviewViewModel private. Code outside the class, such as observers, click handlers and tests in the same module, cannot reach them. Those members need to be reachable from collaborating code.

Right now every view reference in ReviewFragment is private lateinit, and the activity-scoped OrderReviewViewModel is a private val. Only the fragment's own methods can touch them. Logic that should sit in separate handlers or be checked from tests cannot read the rating or feedback, enable the submit button, or feed the adapters. Other fragments are being opened up the same way (BluLinkFragment, GopayLinkFragment, StoreMapFragment), and the new ReceiptFragment points to its logic living in outside observers and handlers. So I keep the same approach here for consistency.

I will drop private only on the members collaborators need: feedbackInput, reviewStar, submitButton, header, reviewProductAdapter, tagAdapter and viewModel. The recycler views, text views, shimmer layout, scroll view and disposables stay private. I considered adding accessor methods instead, but that would break from the pattern the other fragments use. The lateinit fields are still only valid after the views are created, so any outside code has to wait until then. Tests should check that external code can read these members and drive them after view creation.